The viewer activities carry misspelled and unclear identifiers that make the code harder to read and search. The popup-scheduling method is spelled "initalize" in both the tube viewer and the SWF viewer. The layout parameters object is named "paramis". A few inflater and layout locals in the SWF viewer have names like "spInflaer" and "joyLayout" that do not say what they hold. Correct the spellings and give these names plain, descriptive forms across both viewers, so that anyone searching for "initialize" finds the method. Runtime behaviour must stay exactly the same.

In TubeViewer, the method "initalize" cancels any pending message 0 on the existing handler. It then creates a new Handler and posts message 0 with an 8-second delay, so that only the latest call shows the function-button popup. It is called from two places: the tail of the setup path, after tubeload, and the resume path, just before resume(). Two comments also use the misspelling. One sits where pwfunc is cleared after dismissal and describes the restart sequence as tubeview → initalize. The other sits before the direct onUserLeaveHint call and says onCreate has already run initalize. The same spelling appears in SWFViewer, which I am editing together with this file, so the rename has to cover both together.

The cause is a typo, and a misspelled name misleads in two ways. A text search for "initialize" misses the method, and comments that repeat the typo spread it further. So I rename the method to initialize and update every call site and every comment that names it. The method is public, so any callers outside these two activities still need a look before I finish. An XML onClick or a reflection-based lookup by name would also break quietly, and I should check for those too.

"paramis" is a local LinearLayout.LayoutParams set to MATCH_PARENT in both dimensions. It is used twice: for tubeWebView.setLayoutParams and for addContentView. I rename it to layoutParams. In SWFViewer the same rename applies, with its FILL_PARENT arguments kept as they are. There I also rename spInflaer to inflater and joyLayout to dpadLayout, since the view is inflated from R.layout.dpadview. All of these are locals, so the only risk is missing a use within the method, and the compiler would catch that.

I deliberately leave the rest untouched. The constants, the LayoutParams choices, the Korean comment and the handler logic stay as they are, so that nothing changes in behaviour. For verification, the build must compile with no remaining references to the old names. A quick run should still show the button popup roughly eight seconds after start and again after resume. It should also confirm that onUserLeaveHint still removes the pending message.